When a different alarm action is selected and creating the new action fails, the configuration quietly keeps the action it had before. That stale action can then run without its items, which is misleading. A failed selection should leave no action configured. Reporting an execution failure should still work and should not crash when there is no action.

Today the selection handler takes the chosen template and builds a fresh instance through its empty constructor. If that throws, either InstantiationException or IllegalAccessException, or any other exception, the failure is only logged, and m_AlarmAction still holds the previously created action. The comment even describes this as intended. The result is that an old action survives a selection the user thinks replaced it, and it runs without its items. I'll set m_AlarmAction to null in both catch branches and update the comment. I prefer that to rolling back to the old action, because the old one is already out of step with the new selection.

Once m_AlarmAction can be null, the execution path needs care. Its catch block builds the AlarmException message from m_AlarmAction.getClass().getName(), which would throw a NullPointerException and hide the real cause. I'll print "(none)" when the action is null. Other readers of m_AlarmAction probably need a null check too, and I should look at them. A test should make construction fail and then check that the action is null and that execute raises AlarmException, not a NullPointerException.